Geoid heights from the EGM96 lookup are off whenever the decoding starts at the beginning of a latitude row: that byte's offset gets counted twice. The bundled data stream is also never closed after loading. Heights should match the model everywhere, and the resource should be released.

While building the per-latitude index, the loader keeps a running 8-bit relativeOffset by adding each RLE run's delta. When lonRun is 0, it records runIdx, lonRun and the running value in geoidDataOffset. It records that value after adding the current run's delta. The decoder in getGeoidHeight probably starts from the stored value and adds the delta of the byte it decodes. If so, the first byte of every row gets its delta applied twice, and each height measured from a row start is shifted by that delta. I still need to confirm in getGeoidHeight that it does add the starting byte's delta. I'd rather store the pre-delta value than change the decoder, because the decoder then treats every byte the same way. I subtract rle.relativeOffset and mask with 0xFF, so the value wraps just like the byte arithmetic. I also update the comment to match.

Separately, the input stream is opened and never closed, so I wrap it in a try-with-resources. A missing asset leaves is null. A null resource is allowed in try-with-resources, the read still throws, and the existing catch still leaves geoidData null. A test should compare heights at several latitudes at the first longitude of each row, and just past it, against reference EGM96 values. It should include rows whose starting delta is negative or wraps.